HostContext in the in-app messaging package can only be built from the app's own SourcesFragment or BaseActivity. Other fragments and activities cannot use it. It should accept any standard AndroidX Fragment or AppCompatActivity, so that in-app messaging works on any screen, not just screens built on our base classes.

Today HostContext has two constructors. One takes a SourcesFragment and fills host from requireHostActivity() and owner from getViewOwner(). The other takes a BaseActivity and uses it as both host and owner. Tying it to these project types means any screen that doesn't extend them can't produce a HostContext. It also pulls screens and base into this package as dependencies. I'll widen the parameters to androidx Fragment and AppCompatActivity. For a fragment, host becomes requireActivity() and owner becomes viewLifecycleOwner, which are the standard equivalents of the custom accessors. I assume SourcesFragment subclasses Fragment and BaseActivity subclasses AppCompatActivity, so existing callers should still compile, but I'll check.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. That is probably the same window getViewOwner() covered, but I need to confirm callers only build HostContext while the view exists. I also need to check whether getViewOwner() or requireHostActivity() returned anything other than these, for example a wrapper. If they did, whatever consumes host and owner may need updating. Tests should pin down that a plain Fragment gives its activity as host and its view lifecycle owner as owner, and that an activity gives itself for both.